The card view screen still goes through the project's own helpers for colours, drawables, launching activities, scene transitions and navigating up. Other screens are moving to the standard AndroidX compatibility classes, and this screen should do the same. Everything should keep working as before: the favourite star and its label, the text and bar colours for password strength, the shared-element transition into the edit screen, opening the topic screen, and leaving the screen through the home button or after a delete. One consistent set of framework APIs is easier to maintain and to reason about across API levels.

CardViewActivity reaches for three in-house helpers. ColorCompat.getDrawable and ColorCompat.getColor supply the star and star_empty menu icons, the service name colour, and the strength text and bar colours. ActivityLauncher handles navigateUp, startForResult and start. TransitionOptions.makeScene and TransitionOptions.defaults build the option bundles passed to those launches. These probably wrap the same platform calls that AndroidX already provides with version checks, so every call site ends up depending on a layer that adds nothing. The sibling activities and fragments are being moved to AndroidX in the same pass, and I want this screen to match them.

The colour and drawable calls map one to one onto ContextCompat.getColor and ContextCompat.getDrawable with the same context and resource argument, so they need no further thought. The launches map onto ActivityCompat.startActivityForResult and ContextCompat.startActivity. The edit launch keeps ENTRYEDIT_REQUEST as its request code, and its bundle comes from ActivityOptionsCompat.makeSceneTransitionAnimation(this, cardImage, transitionName), which keeps the same shared element and name that the edit intent already carries under "transionname". For the topic screen, where TransitionOptions.defaults was used, I use the single-argument makeSceneTransitionAnimation(this). I'm assuming that is what the default helper did, but I should check its body to confirm the window transitions stay the same.

The exit path needs the most care. The home menu item and the delete branch of the result handler both call ActivityLauncher.navigateUp. I'm replacing both with ActivityCompat.finishAfterTransition. That means the screen finishes, running the reverse shared-element transition back to wherever it came from, and does not rebuild a parent task. This screen is reached from a list through a shared element, so returning to the caller is what a user expects, and it lets the card image animate back. I still need to look at what navigateUp actually did. If it relied on a declared parent activity or set intent flags, a deep-linked entry into this screen could behave differently.

I'm not keeping thin wrappers or rewriting the helpers internally, even though the call shapes would suggest that. The helpers would then stay as a private vocabulary that callers have to learn. The other files are already calling the AndroidX classes directly, so this screen should too. Whether ColorCompat, ActivityLauncher and TransitionOptions can be deleted outright depends on the callers not covered here. That needs a project-wide search before anything is removed.

On edge cases, on older platform levels ActivityCompat.finishAfterTransition falls back to a plain finish, and the scene transition bundle is probably ignored. Launches should therefore still succeed, just without animation. ContextCompat.getDrawable throws for a missing resource, as the old helper probably did, so the menu icon behaviour doesn't get worse. If cardImage has no transition name on some path, makeSceneTransitionAnimation may complain. The current code only sets the extra conditionally, so I'll keep an eye on that branch.

A test should cover several things. The favourite toggle should switch between the star and star_empty icons and between the add and delete titles, both when the menu is prepared and when the item is tapped. Each strength state should apply the expected colour resource to the text and the bar, and EMPTY should use the transparent bar colour. The edit item should start the edit activity for ENTRYEDIT_REQUEST, and a delete result should end this activity. The home button should finish the activity rather than open a new parent instance.